When building the looping video player for a newly available texture surface fails partway, the failure is silently dropped. The half-built MediaPlayer and its Surface stay alive and are never released. A failed setup should free those native resources so repeated failures do not leak them.

Right now the surface-available callback creates a MediaPlayer, sets its data source from videoFile, and wraps surfaceTexture in a new Surface that it passes straight to setSurface. It then sets looping, informs the fit listener, and hands the player to playerHolder. Everything sits inside a catch of Throwable that only passes the error to fa.ResultKt.createFailure, whose name is unclear, and the result is discarded. If setDataSource throws, for example because the file is missing, or any later step fails, playerHolder never receives the player. Nothing else holds a reference to it, so the player and the inline Surface are never released.

I'll declare both as nullable locals before the try and assign them inside. In the catch, I release whichever ones exist. Releasing on the failure path only matters because on success playerHolder takes ownership of the player. Wrapping everything in a finally would destroy a working player. The null checks cover a failure inside the MediaPlayer constructor itself and a failure before the Surface exists. The error handling stays as it is: still swallowed, never rethrown. A test should pin down that a bad data source leads to release on the player, never calls playerHolder, and leaves the surface released if it was already created.